On the wake-up-disciples screen, the reward rule text always says the user gets 1000 and the disciple gets 300, whatever the server is actually configured to pay. When the configured amounts change, the screen shows the wrong numbers. The rule should show the currently configured values, and fall back to those defaults when none are set. Also, when the list data fails to parse, nothing happens. The user should get a short "data failed to load" message instead of a silent empty screen.

The rule line in the view setup builds an HTML string with the literals 1000 and 300, followed by PrefController.getUnit(). Those numbers drift from the real reward settings. PrefController already serves server-driven values through getGlobalNumber(key, default). I plan to read the teacher amount under "TEACHERWAKE" and the student amount under "STUDENTWAKE". I keep 1000 and 300 as the fallbacks so the text stays unchanged until the globals are loaded. I still need to check that those key names match what the server sends and what getGlobalNumber returns, so the number formats cleanly in the string.

In the response-handling branch, the catch block only calls printStackTrace. If the JSON is malformed or a field is missing, the user sees nothing. I'll keep printing the stack trace and also call ToastCtrl.getInstance().showToast(0, "数据加载失败") so the user gets a message. A test should check that the rule shows the configured values and the defaults when those keys are missing, and that a bad payload brings up the toast without crashing.